Several boolean fields on the fighter have names that no longer describe what they mean, and it makes the level-object code hard to follow. In the level-object update, one flag called "on ladder" really means "a lock is visible and active this tick", and the flag called "idle" really means "the player has just pressed the use/down key". A reader of the button and reactor logic gets the wrong idea. Rename these flags so the names match their meaning, update comments to match, and keep game behaviour exactly the same.

Right now update() resets GameScreen.player.onLadder to false on every call. Only a visible lock (type 5) sets it back to true, so it means "a lock is on screen this tick" and has nothing to do with ladders. The comment in render() says this too: update() only runs when objectCount>0, so with no objects the flag keeps its last value. The idle flag is set in GameScreen when the down key is pressed, just before ladders.handleTriggers(). Button 2 (type 10) checks it together with a rectsOverlap test against the player's box. It then clears it on every tick while the button is live, so only a fresh press counts. The reactor also clears it after the repair step. So "idle" really means "use was pressed".

I'm renaming these flags rather than adding new ones next to the old. The meaning is already right and only the names mislead, so adding fields would just leave two names for one thing. The rename has to reach Fighter's declarations, GameScreen's key handling, and the tests that read these fields. I'll rename Fighter's other misnamed movement flags in the same pass. Fighter itself sets the lock flag from ladders.isUnderMovingBlock(posX) for enemies. That is a second meaning on the same field and probably needs a look, but I'm not changing what it does here. The comments in render(), the lock case and the button case need new wording too, so they don't keep the old names.

No logic should change. The existing tests must still pass with only the field names updated. A useful test is that a down press while standing on a live button 2 lowers its state, and that standing there without pressing does not. Another is that the lock flag reads false after an update with no visible lock.